The recent-searches history mishandles near-duplicates. An earlier search that shares the new search's latitude or its longitude, but not both, is dropped, even though it is a different place. Only an exact repeat of the same coordinates should be removed from the history.

When a new search is saved, the loop over list1 copies earlier entries forward only if both their "lat" and their "lon" differ from the new object's. So an old entry that matches on just one coordinate, such as a place on the same longitude, fails the test and is silently lost. The intent in the surrounding comment is to keep earlier searches "whose coordinates differ from the new one". That means an entry should be dropped only when both values match. The condition therefore has to be an OR of the two inequalities, not an AND, and the comment above it should say this.

I am keeping the rest as it is. Comparing parsed doubles with != stays. The NullPointerException from reading the new object's coordinates after a failed parse is still thrown and caught by the surrounding try. The cap on kept entries is unchanged. A test should pin down three cases against a new search. An entry sharing only the latitude is kept, an entry sharing only the longitude is kept, and an entry matching both is removed.